The teacher "add daily assignment" screen crashes while it builds the list of selected syllabus structures. This happens whenever a structure comes back with an empty subject-details list. It affects global structures, institute structures and section structures alike. Teachers should be able to carry on creating the assignment instead of having the app close. A structure with no subject details should still be sent, just without a subject id.

Right now, each selected item gets a JSON object with name and type. I then read `subjectMasterId` by indexing element [0] of its details list: `syllabusStructureDetails`, `instituteSyllabusStructureMasterSubjectMappingDetails`, or `sectionSyllabusStructureMasterSubjectMappingDetails`. The existing comment even says an empty list makes that index throw. The backend apparently does return structures without details, so the fragment crashes on those items.

The smallest fix is to use `firstOrNull()?.…` in all three branches, followed by `.toString()`. I won't filter empty structures out, because the user selected them and dropping them silently would change what gets submitted. The catch is that a null `toString()` gives the literal text "null", not an empty value or JSON null. I'll say so in the comment so nobody is surprised, and the server's handling of that string probably still needs a look. A non-empty list behaves exactly as it does now. A test should build each of the three item kinds with an empty details list and check two things: no exception is thrown, and the object has subjectMasterId "null". It should also check that a non-empty list still yields the first entry's id.